Building an AmenityIconViewHolder means every adapter inflates CardSecondaryIconBinding by hand, repeating the same boilerplate. The holder should build itself from a parent view, as the other hotel holders do. Its icon binding should also match how the amenity icon now exposes its drawable.

Right now the holder's companion object is empty, so each caller needs a LayoutInflater and the binding just to get an instance. In bind, the image comes from item.amenity.icon?.drawableResId() ?: 0. The 0 fallback clears a recycled image when there is no icon. The icon type now exposes a drawable property instead of that function, as careInfoIcon.drawable does in HotelBasicInfoViewHolder. So I read icon?.drawable and keep the ?: 0 fallback, so an empty icon still clears the image.

For construction I give the companion a create(parent: ViewGroup) factory. AmenityTextViewHolder and HotelBasicInfoViewHolder get the same factory, which keeps the holders consistent. Those pass false for attachToParent explicitly, but here I call the two-argument inflate(inflater, parent), as MakeRequestAdapter does. I still need to check that this overload does not attach the view, because RecyclerView rejects an item view that already has a parent. Callers that inflate by hand should move to create. A test should check that create returns a holder whose itemView has no parent, and that binding an amenity without an icon leaves the image empty.